The Presto worker process class assigns the host list to a throwaway local before looping over it in both install and uninstall. It also imports java.util.List only for that local. This is part of a wider cleanup of needless temporaries across the service modules. The aim is tidier code with identical behaviour.

Right now PrestoServerWorker's initProcess stores this.getHosts() in a local called prestoServer and loops over it, calling installPresto on each SdpHost532Impl. reset does the same thing with uninstallPresto. The variable adds nothing. Its name is also misleading, since it holds a list of hosts rather than a server. The java.util.List import exists only to declare it. I will iterate this.getHosts() directly in both methods and drop the import.

This matches how PrestoServerMaster and the MySQL node processes are being cleaned up, so the worker stays consistent with the master. Behaviour should not change. getHosts() is still called once per method, at the start of the loop. An empty host list still means nothing is installed or uninstalled. No test needs to change. A simple check would confirm that initProcess and reset still call installPresto and uninstallPresto exactly once per host, and that the class compiles without the List import.